The block place/break listener is hard to read and review. Every event handler names its event parameter after the method itself. The place handler builds its ID in a variable named as if it were a break ID. The break handlers call the acting player the "placer". The radius bound, the two split-field arrays and the temporary config lists have names that say nothing about what they hold. Please rename these so each name matches its meaning. The plugin's behaviour must stay exactly the same: the same checks, the same messages and the same logged IDs.

All four handlers in this listener have the same shape. The event parameter carries the method's name, so onBlockPlaceUngrief takes a BlockPlaceEvent that is also called onBlockPlaceUngrief. Every call then reads like a method name used as a value, which is noise. In the place check, the ID built from uuid, name, block, coordinates and world sits in BlockBreakID, although it describes a placement. The two break handlers store the acting player in placer, so the message "You are not allowed to break a block..." goes to a variable named for the other action. The remaining names are opaque: inte for the truncated-distance bound, IDS and IDS2 for the split fields, and temp for the list read from and written back to the config. Nothing here is a functional fault. The problem is that a reader has to reconstruct what each name means before they can check any of the logic, and the logic is subtle enough that this matters.

I am keeping the change to renames only, with no restructuring. The code does invite more, because the parse-and-compare loop is nearly identical in the two ungrief handlers and could be pulled out. But a combined refactor would make it harder to confirm that behaviour is preserved. A pure rename is easy to verify line by line. The event parameter becomes event in all four handlers. The place check's ID becomes BlockPlaceID, matching the name the place logger already uses. inte becomes radiusLimit, and I update its comment to name it while keeping the example of radius 10 giving 11. IDS becomes idFields and IDS2 becomes entryFields, which makes clear which array belongs to the current action and which to the stored entry. In the break handlers placer becomes breaker, and the two temp lists become places and breaks.

Each rename has to reach every use, or the file will not compile or will quietly point at the wrong thing. In onBlockBreakLog the player appears in three places: the ID's world name, the uuid/name lookups, and the atSpot lambda, which closes over the player to read the world name. The lambda has to capture breaker, and since the variable is still assigned once it stays effectively final. In onBlockBreakUngrief I leave BlockBreakID as it is, because there it does describe a break. The identifiers I am not touching include Distance, line, line2, delims and delims2, and the comment about field indices still describes the ID format correctly.

All behaviour stays as it is. That covers the `Distance < radiusLimit` comparison, the rule that an entry lacking a world field is measured as if it were in the player's world, the uuid-based owner check, the cancelledBefore gate on both messages, and the config keys BlockPlaces and BlockBreaks. The message strings and the logged ID format are also unchanged.

Nothing outside this file should be affected. Bukkit finds handlers through @EventHandler and the parameter type, not parameter names, and the method names stay the same. I still need to check whether anything else refers to these handlers by method name, but since those names do not change, any such reference keeps working.

Tests should lock in that behaviour is unchanged. A placement within the radius of another player's logged block should be cancelled and trigger the placement message once. The player's own blocks should never cause a cancel. A block at distance 11.0 with radius 10 should be allowed. A break near another player's placement should be cancelled with the break message. A successful break should log an ID whose last field is the breaker's world, and should still match placements at that spot.